The home micro-store fragment's network callbacks are cluttered with explicit casts on `response.getData()`, even though each response is already typed as `KKHttpResult<T>` for the right bean. The casts add noise, get flagged by IDE/lint as redundant, and make the code look as if the result type were unknown. Please clean these up so the callbacks that load share counts, store status, to-do items and visitor counts rely on the generic type and read cleanly, with behavior left unchanged.

Each `onNext` handler in this fragment receives a `KKHttpResult<X>` with a concrete type argument: `BrokerShareCountDTO`, `WeiDianNowData`, `TodoList` and `ShareAndVisitorCountBean`. Each one then null-checks the response and its data, and casts `response.getData()` back to that same `X` before use. If `getData()` returns the type parameter, as it probably does given the declared generics, these casts are redundant. They compile to nothing useful and only trigger redundant-cast warnings.

The fix is just to assign `response.getData()` straight to the typed local in all four places. I'd rather do this than change the observer signatures or add helper accessors. The types are already correct at the declaration site, and the goal is less noise, not new structure. One thing still needs a look: that `KKHttpResult.getData()` really returns `T` and not `Object`. If it returned `Object`, dropping the cast would stop the code compiling, and the real fix would have to go in that class instead. The surrounding null checks stay as they are, so a null response or null data still skips `setCountData`, the `mBtnAddBuilding` hint update, the to-do list build, and `setDefaultData`.

Runtime behavior should be identical, because erasure inserts the same checkcast either way. So there is nothing new to test. At most, an existing or quick test could confirm that each handler still passes the data object through to its consumer and ignores null data. The main check is that the module compiles without warnings at these sites.